The calendar day-click listener uses all-lowercase local names such as `dateentity` and `customedalertdialog`, which are hard to read. The same kind of naming cleanup is happening in the event, photo viewer and channel-chooser code. The locals here should get clear, conventionally cased names so the code is easier to follow, and the click behaviour must stay exactly the same.

When a camera is set, the listener takes the clicked view's tag as a DateEntity. It logs the year, month and day. If the day has an event, it calls toShowEvent on the fragment's context, cast to EventActivity, and passes the device type, channel position, events-only mode and the date fields. With no camera, it shows a CustomedAlertDialog asking the user to select a device, then sets a CalendarDialogClickListener on it. The problem is only readability. `dateentity` runs the type name together in lowercase, and `customedalertdialog` is long and awkward.

I'll rename them to `dateEntity` and `dialog`. Both are local to onItemClick, so nothing outside this method should be affected, though a quick compile check is still worth it. `dialog` is short but not ambiguous, because the method has only one dialog. I'm leaving the casts, the hasEvent check, the log format and the order of show() then setOnDialogButtonClickListener untouched. This is a pure rename, so there is no new edge case. A test, if any, should pin that tapping a day with an event still calls toShowEvent with the same arguments, and that with no camera the select-device dialog still appears.